The search consumers and observers, InterestsUpdater among them, are hard to read and maintain. They implement and call things through unclear short names such as bp.e, g0_2, d(), l(), Intrinsics.f and Intrinsics.e, so it is hard to tell what each line does. They should use the real library types and method names instead: the RxJava consumer, LiveData getters and setters, and the Kotlin null checks. Behaviour must stay exactly the same.

InterestsUpdater is a consumer that switches on type. For type 0 it takes a list of interests. It null-checks the view model and the interests manager. If sectionResults already holds a value, it builds a success with hasMore set when the list size is at least pageSize. Otherwise it uses null. It then writes that result into sectionResults. The logic is fine. The problem is that every collaborator goes through an unclear name. I read bp.e as the RxJava Consumer, g0_2 as MutableLiveData, d() as getValue and l() as setValue. Intrinsics.f and Intrinsics.e read as checkNotNullParameter and checkNotNullExpressionValue. I switch to those real names and change no control flow.

The class comment says "posts". Before I settle on setValue over postValue, I need to check that l() really is the main-thread setter and that this consumer is probably observed on the main thread. The same renaming has to happen across the sibling search classes, such as ResultConsumer, the article append and replace consumers, and ActionStateObserver, so the imports and interfaces stay consistent. A test should pin down the existing behaviour. With a page size of 20, a list of 20 gives hasMore true and a list of 19 gives false. An empty sectionResults yields null. The default branch still forwards autocomplete results.